The unbox mod has no commands for admins to hand out packs or booster chests, and players cannot see a pack's drop rates. Add `/unbox givepack`, `/unbox givebooster` and `/unbox rates`. The give commands should need admin permission and rates its own permission. All three should suggest pack ids the same way the advanced rates command does.

In AdvancedRatesCommand, the permission check and the pack-id suggestion provider are both private. hasPermission(src) is also tied to the single node UNBOX_ADVANCED_RATES. For a player it asks PermissionAPI and falls back to op level 4 when the node is unregistered. A source that is not a player needs op level 4. The new give and rates commands need exactly this behaviour, but against different nodes, probably UNBOX_ADMIN and UNBOX_RATES in ModPermissions. Copying the try/catch into each new command would let the fallback rules drift apart. So I'll add an overload hasPermission(src, node) with package-private visibility, and keep the old no-arg version delegating to it with UNBOX_ADVANCED_RATES. That way existing call sites behave exactly as before. suggestPacks also becomes package-private so the new commands can reference it as a method reference, and they keep the same deduplicated id list.

Since the new commands live in the same package, package-private is enough and nothing becomes public. A test should pin three things. The advanced-rates gate still uses its original node. The new node argument is really the one queried. The op-4 fallback on an unregistered node still applies to every node.